Every screen hands its title bar clicks to the base activity, but it currently grabs the first TitleBar found anywhere in the view tree, however deeply nested. When a screen embeds a section that has its own title bar, that inner bar can get wired to the activity instead, and tapping its back button closes the whole screen. Only a title bar placed directly at the top level of the screen's layout should belong to the activity. Nested title bars should be left for their own owners to handle.

Right now onCreate inflates the binding, sets it as the content view, and then calls findTitleBar on the root. That helper walks depth-first: it returns the view itself if it is a TitleBar, otherwise it recurses into each child of every ViewGroup. So the activity becomes the listener of whichever TitleBar comes first in that walk, even one buried inside a nested container that really belongs to an embedded part of the screen. Its onLeftClick then finishes the activity.

I want the search to cover only the direct children of the root. I'll drop the recursive helper and put a plain loop in onCreate. The loop runs only while the root is a ViewGroup, looks at each child, attaches this as the listener to the first one that is a TitleBar, and stops there. Adding a depth limit to the recursion would still pick up bars one level down, which is the same problem. One level is easy to explain in the class comment, and I'll reword that comment while I'm there.

There are edge cases. A root that is itself a TitleBar was matched before, but now only its children are checked, so such a layout loses its listener. A screen whose bar sits inside a wrapper, for example under an app bar, also stops getting clicks. I still need to check each activity layout and either move its TitleBar to the top level or wire it by hand. A test should confirm three things: a top-level TitleBar gets the listener, only the first of several does, and a nested one is left alone.